Sequence and synonym extraction are only tested in the simplest cases. Two behaviours have no coverage. One is how a sequence definition is padded when another sequence in the schema has a name longer than 64 characters. The other is how a synonym pointing at a table in another owner's schema is written out. Both should be pinned by tests, so that a later change cannot quietly misalign the DDL or drop the owner prefix from the synonym's target.

`ExtractSequenceSchema.extract_sequence_def` appears to pad the sequence name to a column width before writing the increment and start clauses. That width probably comes from the longest sequence name in the schema, not from a fixed value. I want a test that creates a sequence whose name is deliberately over 64 characters, so any fixed cap would show. It should then extract the existing EX_SEQ and expect EX_SEQ followed by name.length() - 5 spaces, then " increment by 5  start with ". That is EX_SEQ padded out to one column past the long name. The test has to drop the extra sequence in a finally block. Otherwise it would change the padding that other tests see.

For `ExtractSynonymSchema.extract_synonym_def`, the case that matters is a synonym whose target belongs to a different owner. The output must name that owner, as in EXOTHER.EX_T. A synonym in the user's own schema, EX_SYN, must still come out unqualified as EX_DEPT. I will create the second user with `StandIn.createUser` and a table EX_T, then add a synonym EX_OSYN for it. I will assert both exact strings, including the trailing " ;" and the two newlines, and drop EX_OSYN afterwards. No production code needs to change for this. These tests record the expected output.